Turning underline or strike-through off on a TextView wipes out every paint flag, not just the one being turned off. A view that is both underlined and struck through loses both when one is removed, and any other flags are lost too. Turning off one decoration should leave the others alone.

Right now `setUnderline(false)` sets `paintFlags = 0`, and `setStrike(false)` does the same in its else branch. The comment even admits that it clears every flag. That throws away `STRIKE_THRU_TEXT_FLAG` when only underline is meant to go, and the reverse. It also drops any other flags the TextView's paint may carry, such as anti-aliasing, which would probably make the text render differently. The enabling paths already OR their flag into the existing `paintFlags`, so the disabling paths should be symmetric. Each one should AND with the inverse of its own flag: `Paint.UNDERLINE_TEXT_FLAG.inv()` and `Paint.STRIKE_THRU_TEXT_FLAG.inv()`. I'll also update the comment on `setStrike`.

Clearing a flag that is already off is a no-op, which is fine. The no-argument `setUnderline()` that the true branch calls is outside what I'm changing here. A test should set both underline and strike, plus some other flag, then turn one decoration off. It should check that only that bit is cleared and the others are unchanged.